Once a player selects the Zauberer kit, its menu offers it for purchase again, because the selected state no longer counts as owned. The menu should show the select button for both the bought and the selected state. Clicking an empty slot or an item without a display name in the menu should also not crash the handler or let items be lost into the menu.

Today ZaubererInventory shows the select button only when KitsAPI.getZAUBERER returns exactly 1. Any other value gets the purchase button. Selection probably writes 2, as the other kit menus describe it, so a player who has chosen the kit sees the offer again and could pay for it twice. I want ownership to mean "at least 1", which covers 1 and 2 and keeps values below 1 on the purchase path. I'll fix the javadoc with it. The same comparison exists in the other kit classes (Creeper, Crafter, Geizhalz, and more), so they need the same fix.

In the click handler, after the "§8Zauberer" title check, the code calls e.getCurrentItem().getItemMeta().getDisplayName() right away. An empty slot gives null, and an item without meta or a display name fails the same way. I'll add a guard at the top that cancels the click and returns. Cancelling, rather than just returning, keeps players from dropping their own items into the menu. Tests should cover stored values 1 and 2 showing select, values below 1 showing purchase, and an empty-slot click being cancelled without an exception.